The share-key-by-email presenter calls the Kotlin runtime through unclear short names such as Intrinsics.e. Its response callback extends a raw Lambda and overrides invoke(Object), so it is not typed by its Response argument. Nearby code (the email fragment, the permissions presenter, the view helpers) is being moved to the standard named Kotlin helpers and typed function interfaces. This presenter should match them so it reads clearly and builds against the same API, with no change in behaviour.

Today ShareKeyEmailPresenter checks its constructor arguments (booking, keyManager), the name and email in submitShare, and the callback's response, all through Intrinsics.e. Its local ShareResponseCallback extends a raw Lambda, implements Function1<Response, Unit>, and overrides invoke(Object), then casts to Response before calling onShareResponse. It works, but the names say nothing, and the untyped invoke does not line up with the Function1<Response, Unit> it claims to implement. The fragment and the permissions presenter now use checkNotNullParameter, checkNotNullExpressionValue, Lambda<Unit> and typed invoke methods, so this file is the odd one out.

Each parameter check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The callback extends Lambda<Unit> and overrides invoke(Response), returning Unit. That mirrors IgnoreResponse and LocationPermissionCallback, and it is better than keeping the Object override with a cast, because the compiler now checks the argument type. The leftover (Response) cast inside invoke is redundant but harmless. I keep super(1) as the arity. Everything else stays as it is: the early return while SessionHold is taken, acquiring the hold only after both checks pass, releasing it first in the callback, and fetching the view again.

Other code that calls this presenter probably needs no change, since the public signatures are the same. I still need to confirm that Lambda is generic in the runtime the project builds against. A test should check three things: a null name or email is rejected by name, a submit made while the hold is taken does nothing, and a response of any kind releases the hold before the view is touched.